The URL entry serialization and parsing code carries clutter that confuses readers. The auth-block loop uses a variable misleadingly named byteUtil, and parsing computes two character values that are never used. Tidy these up without changing behaviour, in step with similar cleanup elsewhere.

When writing, the URL entry walks _authenticationBlocks. For each one it declares a variable called byteUtil, assigns it on a separate line by casting the element to AuthenticationBlock, and calls writeTo to advance auxOffset. The name suggests a byte helper rather than an authentication block. I want to declare and assign it in one statement and call it authBlock. When parsing, the two-byte big-endian length is read and auxOffset moves past it. The code then casts array[auxOffset-2] and array[auxOffset-1] to chars c and c2, and nothing reads them. They look like leftover debugging, so I'll drop them.

Neither edit changes what gets written or read. The length is still computed the same way, and the check that array.length minus auxOffset is at least length is untouched. Other files get the same treatment: redundant casts, split declarations and unused locals. Existing round-trip tests for URL entries, with and without authentication blocks, and the short-array error path should pass unchanged.